The room H5 controller no longer builds. The live-room callback interface and its adapter have new method names, RoomManager has moved to a different package with a different accessor, and the JsBridge registration call has a new name. The controller still uses the old names, so its listener overrides point at methods that no longer exist.

It needs to build against the current APIs and behave exactly as before. H5 pendants, the flying-screen toggle and the bottom, centre and plain H5 dialogs must each still reach the handler they reach today.

The controller holds an anonymous LiveRoomAdapter2 as its JavaScript observer. It overrides changeH5Pendant, flyingScreenOperate, applyH5Pendant, openRoomBottomH5, openRoomCenterH5, openRoomH5 and onJsonMessage, and each one except the empty onJsonMessage logs and forwards to a private handler such as updatePendant, updateFlyVisibility, handleH5Pendant or openH5Dialog. The constructor hooks the observer up through JsBridge.attach. Later, when the layout is adjusted during playback, it reads RoomManager.getInstance().getCurrentRoomInfo() from the modulemgr package.

LiveRoomCallback and LiveRoomAdapter2 now declare generic names such as onJavaScriptThree, onJavaScriptFive, onJavaScriptMixed and onJavaScriptIntString. None of the names this controller overrides are among them, so every @Override here fails. RoomManager now lives under core.manager and is reached through getRoomMgr(), and JsBridge exposes register instead of attach.

I can't pick the new names by meaning, because they say nothing about pendants or dialogs. The interface also warns that declaration order must be followed exactly, which suggests dispatch is positional. So I map each override by its parameter shape and its slot in the declaration:
- (int, String, int) becomes onJavaScriptThree.
- The five-argument pendant becomes onJavaScriptFive.
- The JSON one becomes onJavaScriptMessage.

The traps are the duplicate shapes. onJavaScriptMixed and onJavaScriptMixedAlt both take (int, String, int, int), and onJavaScriptIntString and onJavaScriptIntStringAlt both take (int, String). The compiler accepts either choice, so @Override cannot catch a swap. Following declaration order, the bottom H5 goes to onJavaScriptMixed and the centre H5 to onJavaScriptMixedAlt. openRoomH5 goes to onJavaScriptIntString and the flying-screen handler to onJavaScriptIntStringAlt. The parameter names in the interface (errorCode, chargeValue, isStar and so on) don't describe these calls, so I keep the controller's own names like locationType and url.

I'm not adding compatibility shims with the old names to the adapter. The interface is meant to follow one fixed order, and extra methods would muddy it. The log strings still mention the old names; I leave them, since they help in reading logs. The bodies stay as they are:
- the locationType == 3 check before updateFlyVisibility;
- the tag computation in the plain H5 handler;
- the empty JSON handler;
- the margin and width arguments passed to openH5Dialog.

Beyond the listener, the RoomManager import moves to core.manager and the call becomes getRoomMgr().getCurrentRoomInfo(). I'm assuming the manager returned by getRoomMgr() still provides getCurrentRoomInfo(), and I should confirm that. The constructor call becomes JsBridge.register with the same observer type, observer and message host. Other controllers that still use getInstance() or attach probably need the same treatment, which I should check across the project. Unregistration in this controller's teardown also deserves a look, in case its JsBridge or ObserverManager call was renamed too.

A test should send a bridge event for each slot and check that the right handler runs with its arguments in the right order. Most important are the two same-shape pairs. A four-int/String event in the Mixed slot must open the dialog with webViewMargin as the top margin and zero width. The same event in MixedAlt must open it with zero margin and the given width. An (int, String) event must reach the tag logic in one slot and the flying-screen visibility toggle in the other, and only when locationType is 3. Finally, during playback, a room whose last singer is set should still get the extra 24dp top margin.